In the party room ranking screen, the avatar-frame rendering uses a local variable called `rewardList2`, which says nothing about what it holds. Rename it so the avatar-frame reward logic reads clearly. Rendering behaviour must not change.

Under the "渲染头像框" comment, the code filters `rewardConfig` for entries whose `rewardType` equals 2 and stores them in `rewardList2`. If that list is null or empty, `ivHeadFrameTop` gets `defaultHeadFrame`. Otherwise the first entry's `itemSmallImg` is loaded through `ImageLoader.load`. The name `rewardList2` only echoes the numeric type. A reader has to know that type 2 means head frame, and it could be mistaken for a second list of the same kind. I'm renaming it to `headFrameRewards`, which states the meaning and matches the comment.

I'm deliberately not introducing a named constant for the type value 2 or changing the `get(0)` access. Either would go beyond a rename and might need matching edits in other reward-type branches that I'd have to check first. The variable is local, so only its declaration and its two uses in this block change. Behaviour is identical. A render test with empty, null and populated reward configs should confirm the default frame and the loaded image are chosen exactly as before.